The private constructor of ViewDefaultCameraBinding takes several views under generic parameter names such as textView, linearLayout, appCompatImageView and button. The constructor's own comment warns that it takes several views of the same type, so swapped arguments would still compile but wire the wrong views. Generic names make that mistake hard to catch when reading the call site or the assignments. The parameters should carry names matching the fields they populate, so each argument's purpose is clear. Behaviour must stay exactly the same.

The constructor currently assigns its parameters straight to the binding's fields. Most parameters already share their field's name, such as cameraViewTitle, facingButton and flashButton. Four do not. The subtitle TextView arrives as textView and the text group LinearLayout as linearLayout. The cancel AppCompatImageView arrives as appCompatImageView and the capture Button as button. The Javadoc just above says several parameters share a type, so a swapped argument compiles silently. With names like textView, a reviewer cannot tell from the signature which TextView goes where.

I'll rename those four parameters to cameraViewSubtitle, cameraViewTextGroup, cancelButton and captureButton. The body then assigns each field from the same-named parameter through this, in the same style as the others. I'm leaving constraintLayout alone because it feeds rootView, a different concept, and renaming it isn't needed to fix the confusing names. A larger rework is possible, such as a builder or distinct wrapper types to make swaps a compile error. That would change how callers construct the binding and is more than the problem needs. Clearer names are the smallest step that helps.

The parameter order and types stay the same, so callers such as the bind or inflate factory probably need no edits. That still needs a quick look to confirm nothing passes by position in an unexpected way. Java doesn't use parameter names at call sites, so behaviour can't change. A test would bind a real layout and check that cameraViewSubtitle, cameraViewTextGroup, cancelButton and captureButton each hold the view with the matching id. That pins the wiring against any future swap.